The My Recordings screen loses or misreports recordings. One bad row (for example a missing performance type or recording time) stops the whole page from loading, so every recording after it disappears. A recording whose status was just updated still shows its old status. Only the first new lyric of a song is picked up. After one failed server request the list never asks for more pages. The first-login and phone-registration prompts are set up but never appear. Every valid recording should load with its current status and all of its lyrics, failed pages should be retried on scroll, and the prompts should show.

The background loader walks the recordings cursor row by row inside a try block. When a row throws, the catch logs the exception and then breaks out of the loop. The comments admit this: a null performanceType makes "DUET".compareTo throw, and a null recordingTime throws a NullPointerException rather than a ParseException, and both end the page. That is too harsh. The row is bad, not the cursor, so in the catch I log and call cursor.moveToNext() to skip just that row. The comments then need to say the row is skipped. If moveToNext itself threw in the catch, nothing would handle it, but a cursor that cannot advance has bigger problems.

The status bug comes from reading the cursor after writing through the content resolver. When the row qualifies, the code writes status 2 or 4 to the provider. Later it fills recording.status from cursor.getInt on the "status" column, and the cursor still holds the value from before the write. A fresh query would be wasteful. Instead I assign the same value to the local status variable each time it is written (probably the one read earlier in the row) and set recording.status from it. This matters beyond display, because the ASK4DUET filter checks recording.status != 4. So a recording just moved to 4 was wrongly let through.

In the lyric scan, a break right after recording.song.lyrics.add(newLyric) stops scanning after the first unmatched lyric. The comment says this is deliberate, but the result is that a song with several new lyrics keeps only one. I drop the break so the scan continues through lyricCursor.moveToNext(). Matching uses next.key.equals(lyricKey), which throws on a lyric with a null key. I guard it with a null check so one such entry does not abort the scan. The nested next.key.equals(selectedLyricKey) then runs only after that guard.

Cursors leak on the empty paths. When songCursor is non-null but moveToFirst fails, the code sets song.status to 0 and never closes it. The lyric cursor is closed only in the branch that reads it, probably when it both exists and has a first row. So I close songCursor in the empty case and add an else that closes a non-null lyricCursor. With the loop now skipping bad rows and carrying on, these leaks would otherwise add up across the page.

The final add to the static myRecordings list runs on the loader thread. The adapter probably reads that list on the UI thread. So I post both the contains check and the add to the activity's runOnUiThread, keeping the duplicate check and the insert together in one place. A lock would also need the adapter's reads guarded, which is more to change. Because the add is now deferred, anything after the loop that reads myRecordings or notifies the adapter may run before the adds land. I still need to look at how that code is ordered.

Two smaller fixes are outside the loader. In the login response, both StandardDialog prompts get their listener and setCanceledOnTouchOutside(false) but are never shown, so I call show() on each. In getMyRecordingFailed, loadingAPI is left true, which blocks the scroll listener for good. I clear it there and update the loadData doc comment to match. Tests should pin down that a recording just updated to 4 reports 4 and is filtered when it is ASK4DUET. They should also check that a row with null performanceType or null recordingTime is skipped while the rows after it still load, and that a song with two new lyrics gets both. Finally, a failed page should be requested again on the next scroll, and the first-login prompt should actually appear.